The session dialog starts the event activity with a hardcoded request code of 1003. The receiving fragment decides how to handle the result by request code, so if the two numbers drift apart, session results are silently ignored. The dialog should use the fragment's own shared request code instead.

When a session is picked, the dialog builds an intent with the event id, the event title and the session id. It then looks up the fragment tagged with EventInfoActivity.EVENT_INFO_FRAGMENT_TAG. If that fragment is found, the dialog calls startActivityForResult on it with the literal 1003. If the fragment is missing, nothing is started. The result only reaches the right place if the fragment's onActivityResult checks for that same value. That match rests on a bare number kept in two places, and nothing links the two.

EventInfoFragment already exposes REQUEST_CODE_EVENT, so I reference that and define no new constant here. That keeps the fragment as the single owner of the code. I still need to confirm that REQUEST_CODE_EVENT has the value 1003, or at least the value that onActivityResult checks for. I also want to confirm no other caller still passes a literal, because a mismatch would be silent. The null-fragment path and the intent extras stay as they are. I reword the comment so it no longer quotes the number. A test should start from the dialog and assert that the result arrives at the fragment with the request code it expects.